The feedback screen's view lookups still cast the result of findViewById to the concrete widget type everywhere: the toolbar, radio buttons, cards, screenshot images, message field, pro banner, banner layout, ad view and the fallback banner container. Since the SDK's findViewById is generic, these casts are redundant noise, and lint flags them. One lookup exists only to attach a click listener, and it forces a widget import that is used nowhere else. I'd like this screen's lookups cleaned up to match the rest of the app, with no change in behaviour, so the activity reads cleanly and lint stops complaining.

Today FeedbackActivity binds its views in initViews, initProBanner and the content setup with explicit casts such as (Toolbar), (RadioButton), (CardView), (ImageView), (EditText), (LinearLayout), (RelativeLayout) and (AdView). The fields and locals already carry those types, and findViewById has been generic for a long time: it returns T and infers T from the assignment target. So every one of these casts does nothing at runtime. It only adds clutter and draws redundant-cast warnings.

The cleanup is simply to drop the casts and let inference do the work. For assignments to typed fields, like toolbar, feedbackRadio, cardSubmit, screenshot1View, messageEdit, proBanner, bannerLayout and adView, and for the typed local startAppContainer inside onAdFailedToLoad, the inferred type matches the old cast exactly. Runtime behaviour is therefore identical. A wrong view type would still fail with a ClassCastException at the same point, because the generic return is checked on assignment.

The one spot that needs thought is the upgrade button in initProBanner. It is cast to Button only to call setOnClickListener. That method lives on View, so the bare findViewById call is enough. Inference then falls back to View, which is fine. Once that cast goes, the android.widget.Button import has no other use in this activity, so I remove it rather than leave an unused import. The other imports (CompoundButton, EditText, ImageView and the layout types) still serve field declarations or other code, so they stay.

I chose not to switch to view binding or to hold the lookups in differently typed fields. That would be a much larger change across layouts and build configuration, and the aim here is a behaviour-neutral tidy-up. Keeping the existing field types also means nothing else in the class has to move. That includes the ordering comments about initPreferences running before the ad branch and initProBanner binding before the ad callbacks that hide it.

The same pattern shows up in the other helpers and activities that touch the StartApp container, the AdMob container and the drawer. It makes sense to clear them in the same pass so the codebase is consistent: BannerLoader.loadBanner, AdHelper.loadAds, MainActivity.initDrawer and the permission dialog's cancel button. Dialog.findViewById is generic too, so that case works the same way. Anything else still using casts should probably get a quick search, but it doesn't have to land together with this.

No logic changes, so the main check is that the project compiles cleanly and the feedback screen still inflates and binds. A smoke test should open the activity in both the ads-removed and ads-shown states. It should confirm the toolbar and radio buttons respond, the upgrade button launches InAppBillingActivity, and the StartApp fallback still attaches when an AdMob load fails. If there is an instrumentation test for this screen, asserting that each bound field is non-null and of the expected widget class pins down that inference picked the right types.